The helpers that run a block against the current activity now hand that activity to the block as its receiver instead of as a parameter. The biometric PIN provider still uses the old parameter form, so it no longer builds against them. Every dialog and biometric flow in it must keep behaving exactly as before. A PIN request must still be stored on the provider. Answering "no" to the biometrics offer must still turn biometrics off for the user. With no current activity, the provider must still report that it cannot offer biometrics.

Today every entry point in `BiometricPinProvider` takes the activity as a lambda parameter through `withFragmentActivity` or `withActivity`. These are `showProvidePinPrompt`, `promptForBiometrics`, `promptForInvalidPin`, `promptForUserBlocked`, `canProvideBiometrics` and `authenticate`. Inside those blocks, a bare `this` means the provider. `showProvidePinPrompt` relies on that when it assigns `this.pinRequest`. The negative button in `promptForBiometrics` relies on it when it calls `this.biometricsDisabled()`. Once the helpers take a receiver lambda, the parameter form stops compiling. Worse, every `this` inside those blocks would start meaning the activity.

The smallest faithful adaptation is to open each block with `val activity = this`. Everything below it stays word for word: `activity.getString(...)`, `showPinDialog(activity)`, `biometricsPreconditionsError(activity)`, `startBiometricAuthentication(activity, ...)`. I could drop the local and lean on the implicit receiver, writing `getString(...)` directly. That would blur which calls go to the activity and which go to the provider or its base class. `BaseBiometricPinProvider` has its own members, so I want that split to stay explicit.

The real edge cases are the two explicit `this` uses. `biometricsDisabled` is a protected member of `BaseBiometricPinProvider`, and `pinRequest` is the provider's field. Both need to be written as `this@BiometricPinProvider` so they cannot resolve against the activity, or against whatever receiver the button lambda may have. This matters most for the negative button. If it silently bound elsewhere, biometrics would stay on: the cached PIN would survive and `pinBiometricsEnabled` would stay true. `canProvideBiometrics` keeps its `?: false` fallback, so a missing activity still yields false. I also need to check the rest of the file, and any other users of these helpers, for a `this` that changes meaning.

Tests should pin down a few things. After `showProvidePinPrompt`, the request is held by the provider. Pressing "no" on the biometrics offer clears the PIN cache and sets `pinBiometricsEnabled` to false. Pressing "yes" starts authentication with the real activity. `canProvideBiometrics` returns false when there is no current activity.